The scene entity subclasses use different names for the same overridden hooks. One class calls its per-tick hook onTick, another calls its readiness check isVisible, and the model-building and shape methods differ per class. Coordinate fields also go by level/tileX/baseY in different places. This makes the shared contract hard to follow. Align the method names across the hierarchy, starting with SceneLocation5's overrides, so each hook reads the same everywhere.

SceneLocation5 extends SceneEntity5 and overrides four hooks under names that don't match its siblings: onTick, isAnimating, isTransparent and getFrameHeight. The unifying names are applyEffects, isReady, isInteractive and getMaxHeight. The other subclasses are moving the same way. SceneObject's isVisible becomes isReady and checkState becomes reset. SceneTile2's drawModel and SceneLocation2's getModel both become buildModel. The renames only hold together if the base declarations in SceneEntity5, and probably its parents, change at the same moment, because each method carries @Override. I still need to check every caller of the old names.

Inside this file there is one internal call that needs updating: the getModel-style method calls onTick(null, -111) when check != 25524. It must call applyEffects instead, or it breaks. The method bodies stay as they are, including computeLightCount1, transparentCount and heightCount and the check guards. That means the comment "Transparent unless a model exists…" now sits under isInteractive, and I should reread whether the wording still fits. A test should confirm that the renamed overrides still dispatch through base-class references and return what they returned before. Compiling the whole hierarchy is the main check.